When the account page cannot load the user's profile, tapping the credit entry opens the credit page, and that page crashes. It tries to read a score that is empty. The credit page should still open and show its title without a score picture. A failed profile fetch should not take down a later screen.

MyCreditActiivty reads the "m_jinfen" extra and hands it straight to Integer.parseInt. If MyAccountActivity never got a profile back from /api/user/userInfo, the extra it passes is probably empty or missing. parseInt then throws, and the activity dies in onCreate. The fix belongs at the parse. When TextUtils.isEmpty reports that the extra is empty, I use -1. That value is below every bucket in the range checks, since the first one starts at jinfens >= 0, so no picture is chosen. I prefer this to wrapping the parse in a try/catch, because an empty extra is the expected failure here, not a malformed number. I also prefer it to defaulting to 0, which would show a real score's picture when there is no score.

For the test, I make /api/user/userInfo fail and open the account page. I wait for the server to go quiet, then click m_credit. The test should check that the credit activity opened from the account page's intent shows the title "信用积分". I restart the server afterwards so the failing endpoint doesn't leak into other tests.